On the car wash payment screen, choosing a coupon before typing the amount misbehaves. The payable total either fails outright when the amount field is still empty, or, once an amount is typed, shows the full amount with no discount. The payable total should always be the typed amount minus the chosen coupon's value, whichever of the two is set first, and it should stay empty while no amount is typed. The fetched park name should also appear on screen.

Right now the TextWatcher on mFeiYong copies the typed text straight into mJiaoFei and ignores any coupon. The coupon's value lives only in a local variable inside onActivityResult. That method runs Integer.parseInt on mFeiYong's text without a check, so an empty field probably throws there. Even when it doesn't, the next keystroke overwrites the discounted total with the raw amount. The root cause is that the discount is applied once, at the moment of choosing, and never kept.

I'll keep the coupon value in a field, quanValue, next to couponId. afterTextChanged then works out the total on every edit. With no coupon, or an empty field, it shows the trimmed text as is. Otherwise it shows the parsed amount minus quanValue. In onActivityResult I'll only compute the total when the amount field is non-empty. If it is empty, the watcher handles it once the user types. I prefer this to recomputing only in onActivityResult, because the user can change the amount again after choosing a coupon. Whether the field can ever hold non-digit text that parseInt rejects depends on its input type, and that still needs a look.

Separately, the isWork callback stores mGetParkName but never shows it. I'll set it on mParkName when it is non-null and non-empty.

A test should choose a coupon first and check that xieche_pay2 stays empty. Then it should type 20 and 30 into xieche_pay and check that each total is reduced by the coupon value, not just the first one.